The managed proxy for Reviewer talks to the Realm internals through short, opaque member names such as cw.c_2, schemaInfo.a, proxyState.e and .c, row.C and .x, realm.p and table.o. These names say nothing about what they do, and they probably do not line up with what the library's own classes expose, so the proxy is hard to read and to keep in step with the Realm runtime. I want every call site to use the library's real, descriptive names. Reads, writes, primary-key handling, copyOrUpdate and insert must behave exactly as they do now.

Today the Reviewer proxy, f4_2, does the usual managed-proxy work. Its column-info class looks up the id, role and name column indices and can copy them from one instance to another. A static block registers three STRING properties, with id as the primary key. The getters go through the bound row, and the setters honour the under-construction state. copyOrUpdate and insert look up or create rows. The logic is sound, but it reaches everything through one-letter members. proxyState.e is the realm and .c is the row. .b is the under-construction flag and .f is the accept-default flag. realm.h is a thread id, realm.i.c is a canonical path and realm.p is the schema. What each one means can only be guessed from how it is used, which makes the class fragile to maintain.

The fix is to name each member after what its uses show it to be, taken from the library's API. The column-info base becomes ColumnInfo, and its copy hook becomes copy. Column lookup becomes addColumnDetails, and schema lookup becomes getObjectSchemaInfo. Property.a becomes convertFromRealmFieldType, and the schema info's native pointer is read through getNativePtr. The context type becomes BaseRealm.RealmObjectContext, read from objectContext. On ProxyState the fields become realm, row, underConstruction, acceptDefaultValue and excludeFields. Row access becomes getString, setNull and setString. In copyOrUpdate the checks use threadId and configuration.canonicalPath, and the table comes from schema.getTable. Lookups use findFirstNull and findFirstString, rows come from getUncheckedRow, and the builder calls become addString, updateExistingTopLevelObject and createNewObject. The column-info fetch becomes schema.checkIndices followed by columnIndices.getColumnInfo. insert returns row.getObjectKey for an object that is already managed. I also need imports for ColumnInfo and Row.

I rename call sites rather than add a wrapper or adapter that maps the short names onto meaningful ones. A wrapper would keep two vocabularies alive and hide the real API behind another layer. The library already has these names, so the proxy should use them directly. Some spots I am less sure of, such as the under-construction paths that call row.e().v/w with row.I(), the context slots a through e, and the g1_2.a exception helper. For those I only change what I can match with confidence. The rest need a look before any renaming, so I don't guess. The comments that still talk about proxyState.b and .f also need a look against the new field names.

Behaviour must stay identical, so the edge cases are about keeping semantics. A null primary key still goes through the null-specific search, and -1 still means no row exists. A null role or name still clears the column instead of being passed to the string setter. Setting the id during construction is still silently ignored, and otherwise it still throws. Objects from another thread are still rejected, and objects already in the same Realm, judged by canonical path, are still returned or reused unchanged.

The sibling proxies need the same treatment: Feedback, UserAnonymitySetting, HomeScreenData and probably others. They share the same base class, context and ProxyState shape, and a half-renamed set would not compile against a consistent API.

A test should check that a Reviewer round-trips id, role and name, including null role and name. It should check that copyOrUpdate with update on an existing id overwrites the row, while a new id creates one. Changing id on a managed object should throw the primary-key message. insert on an already-managed object should return its existing key. Passing an object from another thread should raise the IllegalArgumentException.